The customer note editor still uses the old event classes, listener helpers, loading dialog and keyboard utility, and it still reaches into the parent profile through a raw field. The note list and the notes tab now listen for sticky CustomerNotesModel events on EventBus, so saving a note in this editor no longer refreshes them. The editor should publish reloaded notes in the form those screens read and reach the parent the same way the list does. Its numbering should also be aligned so that 3 means medication and 4 means allergies, with the right header titles.

Today the editor keeps its state in noteType, note and isExistingNote, and it talks to the profile through this.parent. After a save, reloadNotes clears and posts a CustomerNotesEvent through z7.c_2. The sibling fragments have already moved on. CustomerProfileNoteListFragment and CustomerProfileNotesFragment read and subscribe to CustomerNotesModel on org.greenrobot EventBus. They reach the profile through getProfileParentFragment(). Nothing on their side still consumes the old event, so a create or update here lands on the server but the list and the four-row tab keep showing stale counts. That stale display is the real bug. The other moves are part of the same migration.

The core fix is in reloadNotes. It should call EventBus.getDefault().removeStickyEvent(CustomerNotesModel.class) and then postSticky a new CustomerNotesModel. That model is built from the response on success and from null on failure, which keeps the current behaviour where failures still post something. Because the tab reads the sticky value in onCreateView and the list reads it on creation, posting sticky matters; a plain post would be missed by screens created later. I also swap the loading dialog for ProgressDialogFragment2 and KeyboardUtils for AppUtils2.hideKeyboard. The messages and tags stay as they are.

Every this.parent use becomes getProfileParentFragment(), matching the list fragment and NoteItemClickListener. I could cache it in a local, but the existing null checks run at different moments, including a second one inside submitNote just before a dialog shows. Calling the accessor each time keeps those checks honest. The raw field probably no longer exists on CustomerProfileBaseFragment, which still needs a look, as does isEditing. This fragment sets and reads isEditing in onCreateView and onOptionsItemSelected, so I declare it here. I rename the fields to mode, editNote and isEdit so they match the list's mode and whatever the parent assigns when it opens the editor. Those parent call sites need checking too, since they set these public fields directly.

The old helper classes go away in favour of lambdas. The plain header Done checks isDoneButtonEnable() and then calls submitNote(). The one used when a user who cannot edit creates a new note does the same; NoteEditDoneListener(this, 3) had an unclear mode argument, and doing the same check-and-submit keeps creation working. The read-only case just calls OnBackPressed() after disableEdit(). The toolbar uses this::onOptionsItemSelected. Order still matters here: the canEditNote block must run after setNote so it overrides the header listener set earlier.

For numbering, I swap cases 3 and 4. Mode 3 shows the medication title and mode 4 the allergies title, and I correct the comments to say so. HTML support and empty notes stay allowed for both 3 and 4, and both still go through updateNote. That means only the title and meaning differ, but callers passing 3 or 4 must agree with the new meaning, and so must what the server expects for those type codes. I need to confirm that before relying on it. Analytics still fires before the create request, and a missing parent still makes every path a no-op.

Tests should check several things. reloadNotes should remove any sticky CustomerNotesModel and leave a fresh one whose contents come from the response, or from null on failure. The header title should be medication for mode 3 and allergies for mode 4. A user without edit rights should get a read-only view with Done going back for an existing type 1 or 2 note, while creating a new one still submits. The toolbar Done should submit only while editing and only when the button is enabled.